In the hang-out bar chart setup, the YAxis variables are named the opposite of the axes they hold: `leftAxis` holds the right axis and `rightAxis` holds the left, and a comment is needed to explain it. The naming should match the axes so the code is easy to follow, with the chart looking exactly as it does now.

Right now `leftAxis` is assigned from `bcHangOut.getAxisRight()` and then disabled with its grid lines turned off. `rightAxis` comes from `getAxisLeft()` and gets a 2f axis line width, the `color_ba1b39` line color, no grid lines, and an axis minimum of 0f. A comment above explains the swap, which shows the names trip people up. Any later edit made by variable name is likely to hit the wrong axis.

I'll rename rather than keep the comment. Each variable should hold the axis its name says: `rightAxis` from `getAxisRight()`, disabled without grid lines, and `leftAxis` from `getAxisLeft()` carrying the width, color, grid setting and zero minimum. Then the explanatory comment is no longer needed. Both variables are local to this block, so probably nothing else references them, but I'll check the rest of the method. The rendered chart must not change: the left axis stays visible and red, starting at 0, and the right axis stays hidden. A screenshot or an assertion on `bcHangOut.getAxisLeft()`'s properties would confirm this.